Every Robolectric test class that uses the stub server repeats the same setup and teardown: start the server, point the app at it, then stop it afterwards. This boilerplate is duplicated and easy to get wrong. Test classes should obtain a running server whose lifecycle is handled for them, declared in one line.

Today StartTest holds a mutable StubServer field. A @Before method calls StubServer.start() and then server.pointAppAt(app), and an @After method calls server.stop(). SplashChecksTest, AppPluginsTest and GDRWebActivityTest carry the same pair of methods. Any new test class has to copy it, and if someone forgets the stop, the server is left running. The cleaner route is to make StubServer itself a JUnit rule, so that its before and after hooks start the server, point the application at it, and stop it. Each class then only declares a public final rule field. This is better than a shared base class, because some of these classes already keep their own @After for unrelated cleanup, such as clearing WXEntryActivity.token.

In StartTest the Before and After imports give way to Rule, and the field becomes the rule. The tests still reach the server through the same server field. Calls such as server.base() and server.login() in the other classes should keep working, but StubServer's rule hooks still need a look to be sure they point the app at the server before each test body runs. What the tests should pin down is that the server is reachable inside a test and shut down after it. The existing tests passing unchanged is the main check.